The genre comparator in GenreList returns -1 whenever a genre or its name/id is null, even when both are null. This breaks the comparator contract and can make sorting inconsistent or throw. Null or keyless genres should sort first, be equal to each other, and give a consistent order.

Right now the comparator starts with result at -1 and only overwrites it when both keys are non-null. The key is name under Type.ORDER_BY_NAME and id otherwise. So compare(a, b) and compare(b, a) both return -1 whenever either key is missing. Two null genres also never compare equal. That asymmetry violates the Comparator contract, and sorts can probably fail with an inconsistent-ordering error or produce unstable results. The existing comment even admits it.

I want one small null-aware helper shared by both branches. If both keys are null it returns 0. A lone null sorts first, -1 if the first key is null and 1 if the second is. Otherwise it uses plain compareTo. A null Genre already maps to a null key, so it gets the same treatment. I'll keep the initial -1 as a harmless default and update the comment to match. A test should check that comparisons are antisymmetric in both ordering modes: null versus null gives 0, null versus present gives -1 and the reverse gives 1, and a genre with a null name sorts first by name.